The pivot parser still builds its wrapping identifier through the old with-style builder calls and no longer fits the reworked SqlIdentifier builder. PIVOT/UNPIVOT queries need to produce an identifier that carries the pivot spec, alias, parent, nested query and join type where the rest of the engine now reads them.

After parsing a PIVOT or UNPIVOT clause, PivotQueryParser builds a PivotSpec from the mode, the FOR alias, the aggregates, the IN list, the name columns, the schema name and the alias. It then wraps the original table identifier in a new one through SqlIdentifier.builderWithParts. Today it clears the table reference and the condition, sets the alias, copies parent, nested query and join type from tbl, and attaches the spec with withQuery. The builder has moved to set-style methods with different slots, so these calls probably no longer line up with what the builder exposes or with what downstream code reads.

I am switching to the setter chain. setSubQuery(null) and setPivot(null) take the place of the cleared table reference and condition. setParent, setNestedQuery and setJoinType copy the same values from tbl as before. setTvf(spec) carries the pivot spec. The alias goes through setSchema, which is an unclear fit, so I still need to confirm that consumers read it as the alias. Other callers of the old builder probably need the same move. A test should parse a PIVOT with an alias and a join. It should check that the resulting identifier keeps the alias, parent, nested query and join type, and that it exposes the PivotSpec.